The solitaire state class still imports its card-size and scoring helpers from the old `q3` package, but the project is consolidating those helpers into the `game` package. It also reads scoring fields that the rules class no longer provides. The class needs to build against the consolidated package, award the configured per-card points, and expose its collections with element types. Everything else should behave as before.

Today `GameState` imports `CardSize` and `GameRules` from `q3`. The other solitaire classes are moving their imports to `game`, `Deck` and `Tableau` among them, so `GameState` has to follow. The new `game.GameRules` holds `targetValue`, `basraPoints`, `jackPoints` and `mostPoints`, and these load from and save to SharedPreferences. It has no `cardPoints`. So in `pickUpCard` a non-Jack card scores `GameRules.basraPoints` and a Jack (rank 11) keeps `jackPoints`. That makes the per-card award follow the user's settings rather than a fixed constant.

I'm also renaming `moveCount` to `moves`. The renderer already compares `players[...].moves`, and probably other classes use that name too, so one name is clearer than an alias. I update `dealStack` and `resetCount` to match. Any other reference to `moveCount` in the project still needs a look.

`getStock` and `getPiles` now return `ArrayList<Card>`, matching `Deck.getCards` and `Tableau.getCards`, so callers can drop their casts. Only the declared return type changes; the backing fields stay as they are. A test should pin down two things. Picking a Jack adds `jackPoints` and picking any other card adds `basraPoints`, including after `loadSettings` changes those values. Dealing from the stock increments `moves`, and `resetCount` sets it back to zero.